In the direct-line chat list, messages can show the wrong user avatar, or a stale one left over from another message, when the list scrolls or updates. Each message should show only its own picture, and a message with no picture should show no image at all.

Right now the adapter calls setHasStableIds(true) in init, and the comment there only says that the ids come from getItemId. When the list changes, RecyclerView then treats different messages as the same item and reuses or skips rebinding the wrong views. Declaring ids not stable fixes this, and it has to stay in init so it runs before the adapter is attached. Giving each message a real unique id would be the other route, but I'm not sure the messages carry one, so I'll drop the stability claim and leave getItemId as it is.

Separately, when the customer message has no picture, the bind path loads nothing and leaves ivUserPic holding whatever the recycled view last showed. In that else branch I'll clear any pending Glide request on ivUserPic and set its drawable to null, so an old load can't land later. A test should bind a message with a picture and then rebind the same holder to one without, and check that the image is empty.